The method names in the date picker's canvas class do not say what the methods do, which makes the screen and key-handling code hard to follow. The routine that paints the normal game screen is named as if it were a debug overlay. The painters and key handlers for the viewer, the menu and the exit question are named after scrollbars, button rows, soft keys and toggles. The entry point that the splash timer calls carries a numbered suffix. Each of these should be named for the screen it serves, with no change in behaviour.

In `DatePickerCanvas`, `paintByMode` calls `paintDebug` when `screenState` is 0. That is the ordinary redraw path: it sets `busyPainting` and, driven by the `redrawList`, `redrawSelection` and `redrawButtons` flags, calls `paintScrollbar`, `paintButtonRow` and `paintSoftKeys`. Nothing about it is debug-only, so `paintGame` fits better. `paintScrollbar` fills the whole content rectangle with a gradient, which is probably the body of a viewer screen, so `paintViewer`. `paintButtonRow` centres a row of glyphs, and as the main selection strip `paintMenu` describes it. `paintSoftKeys` is drawn under the `redrawButtons` flag and pairs with the mode 8 key handling. I read it as the exit confirmation, so `paintExitQuestion`.

The key dispatch in the run loop works the same way. Mode 8 goes to `handleToggleKeys`, which reacts to left and right presses. That fits a yes/no exit prompt better than a generic toggle, so I'll call it `handleExitKeys`. Mode 9 goes to `handleScrollKeys`, which starts by consuming `okPressed`. It is the viewer's handler, so `handleViewerKeys` pairs with `paintViewer`. `start2` becomes plain `start`. The numbered suffix carries no meaning, and no other start method in this class needs telling apart from it.

I'm renaming rather than adding comments or wrapper methods because the old names actively mislead. A comment next to `paintDebug` would still leave every call site reading wrong. The dispatch branches, the order of the calls and their bodies all stay exactly as they are.

The main risk is references outside this class. `SplashTask` calls `midlet.game.start2()` after sampling free memory into `memSamples[1]`, so that call has to change in step, or the build breaks. I still need to search the rest of the project for any other caller of the old names. I also want to confirm that a public `start()` does not clash with or accidentally override anything on `GameCanvas` or its parents. None of these methods is reached by name at runtime, so a clean compile should catch any missed reference.

There is no new behaviour to test. What matters is that nothing shifts. After the splash finishes, `start` should still record `memSamples[2]`, set `screenState` to 4 and flush the screen. State 0 should still repaint through the game painter with its three redraw flags, and modes 8 and 9 should still route to the exit and viewer handlers. A build plus a manual run through the splash, the menu, the viewer and the exit prompt should cover it.